ValueAnimation is typed against its own keyframe-animation and frame-info classes instead of Lottie's. A Lottie keyframe animation therefore cannot register itself as the value callback, and it cannot pass its frame info to getValue. The HTTP fetcher has the same mismatch with Lottie's network fetcher contract. Both classes should accept and return Lottie's own types so they work directly with the library.

Today ValueAnimation keeps one reused frame-info holder, a nullable fixed value, and a valueCallback typed as KeyframeAnimation from the keyframe package. getValue takes a FrameInfo, for which this file has no import. None of these types are Lottie's BaseKeyframeAnimation or LottieFrameInfo. So the library's keyframe code cannot hand itself to setValueCallback or call getValue with the holder it already owns. I could add adapters between the two sets of types, but that means a second class hierarchy and per-frame conversion. It would also undercut the point of the single reused holder. Retyping the field, the setter and getValue to Lottie's classes is simpler. The behaviour stays as it is: getValue still returns the fixed value by default, and setValueCallback stays final and library-restricted.

The fetcher changes alongside this. It moves to LottieNetworkFetcher, renames open to fetchSync, and wraps the connection in DefaultLottieFetchResult. Subclasses that override getValue(FrameInfo) need their signatures updated. With @Override they fail to compile; without it they quietly become overloads that never run, so I need to check every override. Any remaining users of keyframe.KeyframeAnimation also need a look. A test should check three things: getValue with a LottieFrameInfo returns the fixed value, an overriding subclass is actually called, and setValueCallback accepts a BaseKeyframeAnimation.